Order type IDs are compared as bare literals throughout the app. 2 means stop and 3 means limit, and that shows up in the trade validator, the stop/limit editor, order list holders, chart labels, history rows and position screens. A reader has to know or guess what each number means, and comments like "type 2" carry the meaning. Replace these magic numbers with the existing named order-type values so the stop/limit intent is obvious at each check. No behaviour should change.

Right now TradeValidator branches on `2 == orderType` and `3 == orderType` in several places: to skip the trigger check for trailing stops, to decide whether the guaranteed minimum distance applies, and to pick the stop-side versus limit-side threshold bounds. The comments have to explain that "type 2" is a stop and "type 3" is the limit side. The same literals appear in AdvancedSLEditor, DashboardOrderPlainHolder, OrderViewHolder, OrderChartObject, HistoryHelper, OrdersAdapter and PositionActivity, in comparisons and in switch cases. Nothing is broken, but the meaning lives only in comments and in readers' memory, and one mistyped digit would go unnoticed.

I'll compare against `Common.STOP` and `Common.LIMIT` from `com.garvatix.ifx.util.Common` rather than introduce an enum. Type IDs come from DTOs as ints, for example `getTypeId()`, so an enum would need conversion at every boundary. An enum also couldn't be used in the existing int `switch` cases. Those cases need compile-time constants, so I should confirm that STOP and LIMIT are `static final int` with values 2 and 3. If they are anything else, the switch statements won't compile or the behaviour will silently change.

Every place that previously saw a literal needs `Common` imported where it isn't already. OrdersAdapter, for one, needs the import added. The conditions themselves stay the same. The trailing-distance threshold of 0.00001, the guaranteed-distance check and the sell/buy comparisons against the threshold prices are all untouched. A test should pin down that the validator still returns null for a stop order with trailing distance above 0.00001, still applies the upper bound on sell stops and the lower bound on sell limits, and that the list holders still label type 2 as stop and type 3 as limit.